The view-binding classes for our insight card view holders, such as the pie chart holder, look up their views through a helper imported as `butterknife.c.c`, with calls named `c.d` and `c.c`. These names are unclear, hard to read, and probably don't match what our ButterKnife dependency provides. The bindings should use ButterKnife's standard internal lookup helpers, consistently across all the affected holders. Ids, field names and view types must stay the same, so the cards keep binding exactly as they do now.

`PieViewHolder_ViewBinding` currently fills its target fields through two methods on the class `c`. `c.d` takes the source, an id, a description such as "field 'graphTitle'" and a class, which makes it a typed lookup. `c.c` takes the same arguments without a class and is used only for `insightsTabLayout`, which the comment says is bound as a plain View because only its visibility changes. What the name `c` stands for is unclear. It probably doesn't resolve against the ButterKnife artifact we depend on, and either way nobody reading it can tell what it does.

The clean fix is to import `butterknife.internal.Utils`. The typed calls become `findRequiredViewAsType`, and the untyped call becomes `findRequiredView`. I keep that two-way split rather than making everything typed. Moving `insightsTabLayout` to a typed lookup would change the field's contract and whatever layout sits behind `fl_tabs_parent`, and this task is about the helper, not the bindings. Every id, description string and class argument stays exactly as it is, so the error text for a missing or wrongly typed view keeps naming the same field.

The same rewrite has to go into the sibling bindings: GraphViewHolder (where `gradientRight` and `gradientLeft` are the untyped ones), DataModifierHolder, LeaderboardViewHolder, RetentionSummaryViewHolder, and any other holder still importing `butterknife.c.c`. Afterwards I should search the project to confirm no reference to that import remains. I should also check that the unbind path in each class doesn't depend on `c`. A useful test inflates each card layout, binds it, and asserts that every field is non-null and has the expected type. A second test binds against a layout missing one id and checks that it throws with that field's description in the message.